The configuration and token code calls prefs and logging helpers whose names carry unexplained number suffixes (a "5" on the string getter and setter, a "3" on remove). Logger and app-instance access are also named differently from file to file, and the app's channel is read through a field whose name no longer fits the application class. Anyone reading or extending the switch loading has to guess what the suffixes mean. I want consistent, self-explanatory names throughout. Behaviour must not change: the same prefs keys and values, the same request parameters, and the same log output.

AppConfigLoader asks the primary API for the full switch set with getAllSwitch. It passes the URL, the literal "2", the app's channel, appKey, the version code as a string and the version name. Before the call it logs those same fields in the same order, joined by "|", so the log line can be matched to the request. When the response arrives, saveThirdState, saveAdState and saveMediaState write each state with PrefsUtils.putString5 and then report it. saveDomainValue reads the stored domain from XmlPrefs when App.useXmlPrefs is set, and otherwise from PrefsUtils.getString5 with an empty default. Depending on the comparison with the incoming domain, it writes back through the same two paths.

Nothing here is broken. The problem is naming. putString5, getString5 and remove3 are unclear names for what are plain string get, put and remove calls. The application class now exposes the channel as channelCode, next to appKey, versionName and versionCode, and it fills the request parameter map's "channel" entry from that field. So app.channel has to become app.channelCode in both the log line and the request. The value sent as the channel stays the one the app reads from its AppInfo.

I could keep the numbered methods and add clean-named aliases beside them. I'd rather rename at the call sites and retire the old names, so the codebase doesn't carry two spellings of one operation. The essential constraint is that the renamed helpers read and write the same backing store as before. I still need to confirm that PrefsUtils' plain getter and setter use the same prefs file the numbered ones used, since App opens its prefs from PrefsUtils.defaultPrefsName. If they pointed at a different file, every saved switch, domain and token would look empty after an update, even though nothing was lost.

Every key string stays exactly as it is. The comment on saveMediaState says other readers such as BannerAdManager depend on those keys, so even the misspelled getter getDonwloadType and the "download_state" key are left alone. The XmlPrefs branch in saveDomainValue is untouched, so only the non-XML path changes method names. The log line keeps its field order, and the request still computes the version code inline rather than reusing the local versionCode, as it does today. The reporting calls (reportThird, reportLive, reportMedia) and their arguments don't change.

The same renames have to land wherever the old names are used. TokenManager reads and writes pubKey20169, enToken20169 and token through the prefs helper. It logs through Logger, which becomes AppLog, and it reads the debug flag through App.getApp(), which becomes App.getInstance(). LogoAdLoader needs the same logger and prefs renames, plus remove3 becoming remove and FileCheck.deleteDir becoming deleteDirectory. I'll search the whole project for putString5, getString5, remove3, Logger and getApp so that no caller still refers to a name that no longer exists.

A test should pin down that after a successful switch load, every key written by the three save methods holds the value from the bean, under the same key as before. It should also check that saveDomainValue stores the same value in both the XmlPrefs and plain prefs modes. The outgoing request should carry channelCode in the channel position, and the logged string should list "2", the channel, appKey, version code and version name in that order. Finally, a value written by the old helper before an upgrade should still be readable through the new name, which proves the store is shared.